Four assistant behaviours are broken or unreliable. Saving settings fails when no user model file exists yet; it should create one containing the new settings. A list page started with no data source should list every row of its entity, not show nothing. When a query page is revisited with the back button and submitted again, its to-one and to-many query fields should show the value most recently entered, not an older one. Context caches that no page holds any more should be released instead of living as long as the session. Each of these needs a regression test.

Saving probably assumes the user model file already exists and reads or merges it first, so a fresh install returns an error from "save". The test should delete `AssistantClient.USER_MODEL`, set displayNameForProperty to "Film" for title, send "save" with a null argument, and require a null error and a file whose text contains "\"Film\"". The fix belongs in the save path: a missing file should count as an empty model and not as a failure.

For the list page, I set up settings for the Movie entity with startupTask "list", applied to all tasks and entities, and open the browser. With no data source the page should fall back to fetching every row, and the test pins this down by requiring "(13 objects)". I expect the fix in the list component's setup, where a missing data source probably leaves the display group empty today.

The query field problem only shows up when a page is revisited, so the tests need a way to go back. I'm adding a method on the browser's page that reads the first page link from the HTML, which matches href="/word/digits/", and visits it again. The test sets studio on Movie to `unnamed.QueryToOneField` and movies on Studio to `unnamed.QueryToManyField`. A first query for Studio 3 must return "Quiet Orchard, Winter Ledger, Lamplight, The Lantern Keeper". A second query for 2 from the revisited page must leave value="2" in the revisited form. The same check runs on the studios page, reached through the second "Find" link, with 1 and then 5. The fields probably cache their value when first built, so a revisited page shows stale input. They should read the value the query last bound.

For caches, I build a `D2WContextCache` from a new `D2WContext` on the session, keep it only through a `WeakReference`, run `D2WApplication.FullGarbageCollection()`, and assert that the reference is null. If the session or some registry keeps a strong reference to every cache it creates, this fails. The fix should tie a cache's lifetime to the pages that use it, not to the session. Whether the full garbage collection can be relied on to clear weak references still needs checking.